Every settings row widget (switch, colour, font, icon, style, value) builds the same row frame by hand: horizontal layout, vertical centering, and a title read from android:text. The icon chooser also borrows the title-reading helper from the value widget. This duplication means any fix to how rows look or read their title must be made six times. One shared frame is wanted.

Right now WidgetChooseIcon extends LinearLayout, and its constructor sets HORIZONTAL orientation and CENTER_VERTICAL gravity. It then creates a titleView filled from WidgetChooseValue.readTitle and adds it with weight 1 before the 32dp iconView. WidgetSwitch, WidgetChooseColor, WidgetChooseFont, WidgetChooseStyle and WidgetChooseValue repeat those lines almost word for word. They all reach into WidgetChooseValue for readTitle. That helper has nothing to do with seek bars, so it sits in the wrong class.

I'll add a package-private abstract base, WidgetRow, that extends LinearLayout. Its constructor sets up the frame, adds the title TextView first, and holds readTitle, which now moves out of WidgetChooseValue. A base class fits better than a static helper because every row is already a LinearLayout, and the title has to be the first child. The super call puts it there before the subclass adds its own views, so the order stays title then iconView. In this file, titleView is only kept as a field so the constructor can add it, so the field and the Gravity, LinearLayout and TextView imports all go. All six widgets need the same edit. I still need to check that nothing else calls WidgetChooseValue.readTitle. A test should inflate each widget from XML and assert that child 0 is a TextView carrying the android:text value, whether it is given as a literal or a resource. It should also cover a null attrs giving an empty title.